The passenger profile fragment calls several framework members whose short names, such as E(), I(), l(), d0 and a transaction class a_2, are unclear and don't match the public AndroidX API. Its recycler layout managers are also built from a bare integer and no context. The screen should work through the standard fragment, LiveData and RecyclerView API. Both lists should lay out vertically. Choosing or adding a passenger should store the selection. Inside ZenneBexActivity it should open the edit screen on the back stack, and repeated taps must not stack duplicate edit screens.

Right now the fragment sets up two recyclers, passengerProfileRecycler and luggageRecycler. For each one it calls getContext(), throws the result away, and then builds new LinearLayoutManager(1). That constructor doesn't match the public RecyclerView API, which expects a Context. The click path writes the selected passenger through passengerData.l(...). It then reads the activity's fragments through zenneBexActivity.E().I() and picks the last one with CollectionsKt.d0. It builds an androidx.fragment.app.a_2 transaction by hand and calls e, c and h on it. It is unclear what these names are meant to be, so I'm moving every call onto the public equivalents the code plainly intends.

For the layout managers I'm passing getContext() to LinearLayoutManager. Its default orientation is vertical, which keeps both lists as they are now. I'm staying with getContext() rather than switching to requireContext(), because the fragment already calls it at that point. The view is being set up, so the context should be attached. The LinearLayoutManager constructor probably doesn't dereference the context anyway, but I'd still check that before relying on it.

The selection write becomes passengerData.setValue(passenger). The click arrives on the main thread, so setValue is right and postValue isn't needed. The ordering matters too. As the existing comments say, the value is stored before any navigation check, and null from onAddPassenger is a legitimate value. In a host other than ZenneBexActivity, the value is stored and nothing opens.

For navigation I'm using getSupportFragmentManager().getFragments() and CollectionsKt.lastOrNull. The explicit size check before it is redundant now, but it is harmless, and keeping it leaves the null case obvious. The duplicate guard still compares Kotlin classes of the last fragment and PassengerEditFragment, so that behaviour doesn't change. The transaction becomes beginTransaction(), replace on R.id.container, and addToBackStack(null). I'm building it from the manager instead of constructing a transaction class directly, because that is the only supported way.

For the commit I'm choosing commitAllowingStateLoss over commit. A tap that lands just after onSaveInstanceState would make commit() throw IllegalStateException, which means a crash. Losing a freshly opened edit screen across process death is the milder outcome. I'm not sure which variant the old h() call stood for, so I'd like a reviewer to confirm this choice matches the intended behaviour. I'm also adding the FragmentTransaction import.

Other files are being moved onto the public API in the same way, among them RailSearchFragment, DetailsFragment and DiscountClickListener. Whatever helper or base-class references this fragment shares with them still need a look for consistency. Tests should pin down several things:
- Both recyclers get a vertical LinearLayoutManager.
- Selecting a passenger sets passengerData before navigating, and onAddPassenger sets it to null.
- Under a host that isn't ZenneBexActivity, nothing is pushed.
- With an empty fragment list, the edit fragment is added.
- A second tap while PassengerEditFragment is last adds nothing.
- Pressing back after opening the edit screen returns to the profile.